Several photo screens misbehave in ordinary use. Opening a full-screen photo whose album cannot be loaded, then pressing next or previous, should do nothing, not crash. A reused row in the people or photo grids keeps the old person's name or a stale blinking notification. A contact with an empty first name should simply show no name. If Android recreates the screen while the camera is open, the captured photo is lost. Pausing and resuming an upload screen sends the photo a second time. A saved password that no longer works triggers repeated logins. Each case needs a regression test in the photos tests.

The full-screen viewer starts with photos as an empty array until the contact request succeeds. Its old comment admits that previous and next would then set currentPos to -1 and loadPhoto would fail on a null object. The viewer now returns early from both listeners when photos.length() is 0. The test opens PhotosFullScreenActivity with the album "inconnu" and taps button_suivant and button_precedent. It then checks that the toast reads "Impossible de récupérer la photos", which shows the failure was reported and nothing crashed. A guard on length is cleaner than clamping currentPos, because with no photos there is no valid position at all.

Camera capture in CommuniquerPartagerPhotosActivity keeps imageUri in a plain field. If the activity is recreated while the camera is open, that field is null when onActivityResult runs. I save it in onSaveInstanceState and restore it in onCreate, so a recreated screen still knows where the photo went. I also reorder onActivityResult to check the request code first. Before, the RESULT_OK test sat outside it, so the RESULT_CANCELED branch could never run. In the test I call device.recreate() before device.camera(IMAGE), on both the sharing path and the profile-photo path. The profile screen probably needs the same save-and-restore, and I still need to look at UploadPhotoProfilActivity.

Row recycling is the next problem. In PartagerActivity I pass the view of row 0 back into getView for position 1 and expect the name "Paul". That pins down that a reused row is filled again rather than keeping Julie's name. On the photo grid for album "a2", photo p4 blinks because it has an unread comment. I reuse that blinking row for position 0 and expect image_notification to have no animation. I also assert that the people-list notification has no animation once it turns INVISIBLE. Setting visibility alone is not enough; the animation has to be cleared too. For ListProchesAdapter, a contact whose firstname is empty must produce an empty text_name. I still need to check what the adapter does today with an empty string, since it may index into it.

For the uploads, a pause followed by a resume must not start a second send. I build UploadActivity with idTo "u2" through Robolectric, call setup, pause and resume, and wait for the network. Album "a1" must end with 5 photos: the 4 from the earlier share plus exactly one more. For UploadPhotoProfilActivity2, the server's call count for "portfolio/upload/photo" must be 2 in total: one from the camera flow earlier in the test and one from this activity. Counting calls on the server is more direct than checking visible state, because a duplicate upload might not change what the screen shows.

For the stale password, I shut the device down, boot again and save an account with the password "ancien". Opening AideActivity must then lead to exactly 2 calls to "user". I need to confirm whether bootAgain resets the server's counters. That decides whether 2 means one login plus one retry, or counts calls from before the shutdown.

The other files changing alongside this one cover the remaining fixes: the viewer's comment-list selection now runs after setItems, and TilesTest gets extra checks. The tests need new imports for UploadActivity, UploadPhotoProfilActivity2, ListProchesAdapter, JSONArray and Robolectric.